The click-scene editing code casts the activity's presenter to ClickChildSceneCallback before every call. It also casts list elements to Icon, which clutters the code and hides type mistakes until runtime. These call sites should use the presenter and icon types directly, without changing behaviour.

In the crop-points task, calls on parent.activity.presenter go through an explicit ClickChildSceneCallback cast. The shot-icon button routes to setClickHintPoints. The check-icon button routes to setClickPoints and then refreshAnswerRects. The listeners for click type and click tips repeat the same cast pattern, and they also cast each element of iconGroup.getIcons() to Icon. These casts exist because the activity's presenter field, and probably the icon list, are declared with a raw or broader type than the callers need. A wrong presenter type would only fail at runtime.

Rather than add more casts or a helper that does the cast, I want the declarations to carry the proper types. Then every call site can drop its casts. That means the presenter field's declared type and the icon list's generic type need a look in the other files. The control flow stays the same. Only the check-icon path refreshes the answer rects, and other button ids still submit nothing. Because this is a type-level cleanup, compilation is the main check. A test should confirm that each button id still reaches the same presenter method, with refreshAnswerRects called only after setClickPoints.